The business objects for rows (live series, movies, programs, series, schedules, redirections) do not agree with their shared contracts. They declare the favorite, rated and like flags as overridden properties when the parent exposes them as functions. Each one also builds NavigationMiniInfo with its own argument names, and those names no longer match the constructor. The models need to line up with the parent type and the mini-info shape again so everything compiles and the mini-info cards get consistent data.

In LiveSeriesBO, isFavorite, isRated and isLike are constructor parameters marked as overridden vals. The TaggeableNavigationRowItem contract exposes these flags as functions, so I make the parameters private and add one-line overrides of isFavorite(), isRated() and isLike() that return them. That keeps the data-class constructor and its defaults as they are, so callers that pass these flags by name keep working. The other choice, changing the parent to properties, would mean touching every other subclass, and MovieBO, ProgramBO and SeriesBO move to this function style as well. Note that in SeriesBO isRated is already private with an existing override, so only the other two flags change there.

toMiniInfo currently passes contentType, bannerImageUrl, parentalRating, summary and logoUrl. The NavigationMiniInfo constructor takes type, imageUrl, parentalLevel, description and channelLogoUrl, so I rename those arguments. Title, genre and contentRating stay the same. A test should build a LiveSeriesBO and check that toMiniInfo puts the banner URL, the parental level, the description and the channel logo into the right fields. It should also check that the flag functions return the values passed to the constructor.